Chat room handling is split between two managers. Callers reach the chat SDK through WcChatRoomManager, while the controller-level ChatRoomManager holds its own SDK handle. The chat code should run through a single manager, so initialization, sending, praise and broadcast forwarding all act on the same SDK instance.

ChatRoomManager already wraps a ChatroomSdk, exposed through getChatRoomSdk, and has an init path that returns a bInit flag. Callers still go through WcChatRoomManager for talk, praise, enterRoom, enterReviewRoom and dealBroadcastMsg. ChatRoomSdkHelper calls WcChatRoomManager's init with a context, a host and the message and broadcast notifier objects. To move every caller onto ChatRoomManager, that class needs an init with the same shape: Context, host, ChatroomMessageNtf and ChatroomBroadcastNtf. It should call initilize on the SDK and return true only when IsErrorCode does not flag the result. Callers already judge talk results with IsErrorCode, so initialization is judged the same way.

An exception thrown during initialization is caught, printed and reported as false, because ChatRoomSdkHelper only logs based on the boolean. The context is accepted but unused for now. Next I switch the callers' imports and calls: ChatFragment, the play-detail activity, PushServiceMsgImpl (which relies on ChatRoomManager.isNoNull) and ChatRoomSdkHelper. A test should check that an error code or a thrown exception gives false, and that a normal return gives true.